The click-debounce helper in this file and the express-info activity's layout setup do not match the project's shared view-click utilities and view binding API. The build should compile against them, and debouncing and screen display should behave as before.

The private onClick extension reads and writes the last-click time through getLastClickTime() and setLastClickTime(). Several other files use the same pattern, so I am treating this as one project-wide move. Each of them will now use a lastClickTime property on the View, read and assigned directly. I keep the condition exactly as it is. A click runs only when strictly more than time (default 500L) has passed, or when the view is Checkable. Clicks at 0 and 400 ms should therefore still run once.

In MyOrderExpressInfoActivity, setContentView takes binding.rootView. For a generated SearchInputBinding the root view is exposed as root, so I switch to that. The remaining call sites elsewhere still need a check.

A test should pin down:
- a second click within 500 ms is dropped;
- a click after the window runs;
- a Checkable view runs its block on every click;
- the activity inflates and shows its layout.